The slider adapter's Glide listener calls an unclear single-letter method, `a()`, on `ShimmerFrameLayout` to stop the loading shimmer. The call should use the library's readable shimmer API, so the code is clear and stays consistent with the other shimmer users being updated across the app.

In `SliderImageListener`, both `onLoadFailed` and `onResourceReady` cast `holder.itemView` to `ShimmerFrameLayout` and call `a()`. The name says nothing about what it does. Going by the neighbouring classes that are being moved to real names, `a()` corresponds to `hideShimmer()`, `f()` to `startShimmer()` and `g()` to `stopShimmer()`. So the intent in both callbacks is to hide the shimmer once the image either fails or arrives, and the right call is `hideShimmer()`. Using `stopShimmer()` would be wrong here, because it would leave the placeholder visible.

I keep everything else the same: the nullable cast with `!!` in `onResourceReady`, clearing the background, and `onLoadFailed` returning `false` so Glide still handles the failure. This file needs no import changes. A test should check that after either callback the item view is no longer showing the shimmer, including on the failure path.